The thumbnail screen in Menu_3 is hard to follow because its names say nothing. There is a list called `_strlist` and a copy of it called `stl`. Local variables are named `th`, `tstr`, `bstr`, `astr`, `strtmp`, `cursip` and `iindex`. Anyone changing the English-image handling, the breadcrumb text or the thumbnail button tags has to work out what each name holds first. The names should describe their contents, and they should match the names used for the same idea on the neighbouring slider screen. Nothing the screen does or shows may change.

Here is what the class does now. It keeps a fixed array, `_strlist`, of normalized image names that have an English version. In `onCreate` it copies that array into a raw `ArrayList` named `stl`, which it later searches with `indexOf`. When `rno` is given, it sets up a text view `th` as a breadcrumb. The text comes from three `SQLGetter` lookups. `tstr` is the modality row, `bstr` is the plan found through the modality's `p_code`, and `astr` is the part found through the plan's `p_code`. The text reads part > plan > modality after four leading spaces. In the thumbnail loop, `strtmp` holds the file name with "-" replaced by "_" and lowercased. If the app is not Japanese and the name is in `stl`, "_eng" is appended. A cursor `cursip` then looks up the `pic` row whose `f` is that name plus "_サムネール" and passes column `r` to `loadPng`. A second query reads the image's `sid` into `iindex`, and that value goes into the button tag "menu4-" + `iindex`.

The logic works. The difficulty is that every name hides its role. `tstr`, `bstr` and `astr` give no hint that they are modality, plan and part rows. `th` does not suggest a breadcrumb label, and `iindex` is really the image `sid`. The slider activity already copies the same kind of array into `englishNames`. I will also rename its array from `tabCodes` to `englishVariantNames`. Using the same pair of names in this class lets a reader see at once that both screens apply the same English-variant rule.

I am limiting this to renames. The code invites other clean-ups: turning the copy loop into `Arrays.asList`, using a `HashSet` in place of `indexOf`, adding generics to the raw lists, or replacing the `StringBuffer` block with a simple conditional. Each of those would change types or control flow in a screen with no test coverage. Pure renames keep the compiled behaviour identical and make the change easy to review. Those improvements can come later, once the names make the code readable.

A few points need care. The comment above the English check refers to `_strlist` by name and says its entries must already be normalized. That reference has to become `englishVariantNames`, or the comment will point at nothing. Naming the local `sid` matches the column it reads. I should probably check that no field or other local called `sid` exists in `onCreate` that it could shadow or clash with. The breadcrumb renames cover both the declarations and the chained `get(0).get(0)` arguments between the three queries, so I need to follow each chain through. The log tag "poiu==" and its message format stay as they are. The old `//` Japanese comments stay as well.

The same kind of clean-up is happening elsewhere in the project: generic `arg0`/`arg1` parameters in touch listeners, `s`/`i`/`n`/`m` in `QuizView` and `WheelPanel`, and the `indexBD` typo in `Index_view`. I will keep this class consistent with that work but touch only its own names. Other callers do not see these names, because they are all private fields or locals.

Tests should pin down that behaviour is unchanged. In English mode, a thumbnail whose normalized name exactly matches an entry gets "_eng" before "_サムネール". A non-matching name, or any name in Japanese mode, gets no suffix. Button tags still have the form "menu4-" followed by the image `sid`. The breadcrumb still shows four spaces, then part, plan and modality separated by ">". Beyond that, a clean compile, with no leftover reference to any old name, is the main check.